The menu's first row, in both portrait and landscape layouts, passes the result of `userManager.getLocation()` as the signed-in user's "userName". The same misnamed accessor is used throughout the app. The menu and every other caller should clearly ask the user manager for the current user, so that the code reads truthfully and is not mistaken for location data.

In MenuPanel, when the user is not the default one, the first portrait row and the first landscape row get the type UIMenuNewUserTableCell and a "userName" taken from `userManager.getLocation()`. That accessor returns the current User, even though its name suggests a location. Other callers use the same object for `getLocalID()` keys and as the "user" entry. The name is misleading, and a TravelingPage comment even has to explain that the voice setting is keyed by "the User returned by getLocation".

I am renaming the accessor to `getCurrentUser()` rather than adding a second method beside the old one. Keeping both would let the confusing name live on. Every call site has to move, including UserPage, TravelHistoryPage, TravelMapMenuPanel, SearchPanel, UserRoutesPage, TravelingPage and one cell. The values passed stay the same, but TravelingPage also switches from saveWithPropertiesAndAddresses to saveObjectWithProperties, so behaviour may change there. A test should check that the menu's new-user row, in both orientations, still receives the same User object as before.